The old order-screen tests fake a new-order push by firing the app's internal broadcast directly, so they never check that a real push reaches the screen. They should deliver the push through the push service and still see the list refresh. The refused-counts test should also use a logged-in shop whose session has lapsed, because the order screen now needs the logged-in user's store number to register for push.

Today the push step in the tabs test builds an Intent with "type" set to "0" and hands it to KancartReceiverManager.sendBroadcast with ACTION_NEW_ORDER. That skips the push service, so a break between push delivery and the broadcast would go unnoticed. I will send "0" through XGPushService.deliver on the screen instead and assert that it returns true, so the test fails if nothing takes the message. The check that the list then grows to 3 rows stays, and OrdersTabTest drives pushes the same way. With that, the KancartReceiverManager import is no longer used.

MessageActivity's StratService now takes the push account from CacheManager.UserInfo.get().getStore().getStore_no() rather than the "user" preferences. With no login at all, that cached user is probably missing, so setup would likely crash before the refusal dialog shows. To keep the test about a refused session, I will log in as shop001 through StartAndLoginTest.logIn and then wipe the session with StaticCookieUtil.clear(app()). The server should still refuse the counts, and the test should still pin the dialog text "未登录或登录已失效，请重新登录".